The input form applier view can't cleanly reach its own parts through the shared form binding. The binding has no direct handle for the nested progress button, the delete button or the edit text. Callers cast the generic caption or children to the wrong types, so toggling the progress spinner and delete button breaks. Give the applier variant typed access to these pieces.

Right now the binding constructor stores the delete button, edit text and subtitle view as firstChild, secondChild and thirdChild. It aliases them as secondaryText, inputLayout and subtitle. caption is set only when fourthChild is an AppCompatTextView. InputFormViewApplier casts binding.caption to ProgressButtonBinding to reach the progress container, title and progress bar. That cast probably cannot hold, because caption is typed as a text view. The click listener already reads binding.inputFormViewApplierDeleteBt and binding.progressButton, and also casts progressButton to an unrelated item binding. I'll add public fields progressButton, inputFormViewApplierDeleteBt and editText to the binding. They are filled from the constructor's progressButtonBinding, appCompatButton and appCompatEditText arguments. The existing generic aliases stay as they are, so other variants are not disturbed.

Callers then switch from caption to progressButton. The listener type becomes a nullable function taking Editable, and the click listener calls getListener() and getLastText(). I'm leaving fourthChild and caption alone. progressButton could be null for non-applier variants, so that still needs a look. A test should check that setLoading and setProgressVisible toggle the progress button's title, bar and container. It should also check that delete hides the button and invokes the listener with null.